Startup can fail while the user-service connection is being set up. When the client tries to reach the companion user service, it binds with a bare action-string intent. Current Android versions probably reject this outright instead of returning false. The client should find the installed service that answers that action and bind to it. If no such service is installed, or the bind does not succeed, it should go straight to the normal entrance request. This file also has to keep compiling against the reworked networking and request-building classes it depends on.

Right now, when the client is not using the direct path, it calls context.bindService with a new Intent for the "com.bridetra.gamesearch.uservice.IDKUserService" action and nothing else. If that call returns false, it falls back to initEntrance(userId, userToken). The fallback only covers the case where the call returns false. On newer Android releases an implicit intent passed to bindService probably throws instead, so the fallback never runs and entrance setup breaks on exactly the devices most users have.

My plan is to keep the action string as the way we locate the service and turn the result into an explicit intent. I ask the PackageManager to resolveService(intent, 0). If that returns null, the companion app is not there, and I call initEntrance as before. Otherwise I call setClassName with serviceInfo.packageName and serviceInfo.name and bind with BIND_AUTO_CREATE. A false return from bindService still leads to initEntrance. I could hard-code the companion's package name with setPackage, but resolving keeps us independent of how that app is packaged. resolveService also picks a single best match when several services answer the action. The null check has to come before the bindService call, because serviceInfo is read on a null result otherwise.

This file also needs to track the other classes that change with it. RequestFactory now lives under the protocol package and CompetitionData under data, so the imports move. HttpClient's entry point is now sendRequest, so both the initEntranceNoCompete call (id 31) and the initEntrance call (id 10) switch to it with the same URLs, ids and payloads. The RequestCallback interface has renamed its methods. The three-int-and-message error method is now onError, and the old onRequestStart(RequestError, int) slot is now onFailure. The existing bodies move across unchanged, including the requestID == 10 handling in the error path and the competitionState meanings. GameTimesManager, PayChannelManager and NonconsumerManager get the same renames. Any other RequestCallback implementers in the project still need a look.

A test should cover three cases. With no service resolving for the action, the client should call initEntrance and not throw. With a resolvable service, the intent handed to bindService should carry that service's package and class name. If bindService returns false, initEntrance should still be called. A further check is that request ids 10 and 31 still reach the renamed onError handler with the same behaviour.